When I delete the current mailbox on the account management screen, the app removes it locally and shows "帐号删除成功". The session on the server stays alive, though. Deleting a mailbox should also end that account's server session, so that its old session id stops working.

Right now the delete handler calls AccountStore.quitAccount(account, true) first and then logout(account). logout builds the API client with ApiClient.createApiService(wmAccount), and the client takes the session cookie when it is built. quitAccount drops the account's session, so by the time the client is built that session is probably gone. The server logout then goes out without the cookie and never ends the real session. Passing the account itself into logout already keeps analytics and pushDevice on the right account. The problem is only the order.

The simplest fix is to call logout(account) before quitAccount. The client is then built while the session still exists. Because the request runs async on io, I need to check that createApiService captures the cookie eagerly and does not read it at subscribe time. The comment on it should say so. I could also snapshot the session inside logout, but swapping the order is smaller. The outcome of the server logout still changes nothing locally, and the toast stays the same. A test should log in, record the session id, delete the current mailbox, confirm, and then expect that session id to be refused with FA_INVALID_SESSION, along with the success toast.